The BLE reconnect task is hard to read and maintain. It calls single-letter methods and fields such as QNBleLogger.c, ScaleVAManagerService.F(...).a0, QNBleApi.d(...).e and .f, and imports a logging formatter that the related receivers no longer use. It should read clearly and stay consistent with them, with no change in behaviour.

Right now ReconnectRunnable logs "执行重连任务" through QNBleLogger.c with app.ble.logging.LogFormatter. It then calls ScaleVAManagerService.F(context).a0 with QNBleApi.d(context).e and .f. Nobody can tell from those names what is happening. The neighbouring receivers, BleEventReceiver and BluetoothStateReceiver, are moving to descriptive names: logInfo, getInstance, disconnect, and sdk.nit.LogFormat. The QNBleApi class already names its fields bleUser and bleScale. From that, e and f are probably bleScale and bleUser in that order. That makes the call a connect with the scale first and the user second, which I need to confirm against the real signature.

I'm keeping the structure exactly as it is. Both QNBleApi values are still read inside run(), so a delayed post from BleEventReceiver picks up whatever they hold when it fires, and the existing comment stays true. The logger and format calls have to line up with the renamed classes in the other files. A test should check two things: that run() logs once, and that it calls connect on the ScaleVAManagerService instance with the current bleScale and bleUser at run time.